The ApplicationDatabaseTest setup copies how MainActivity builds its Room database instead of using the app's own accessor. If the app's database configuration changes, the test can go on passing against a stale copy. The test should exercise the database exactly as the app opens it.

Right now open() calls Room.databaseBuilder itself, with Preferences.GetContext(), the name "com.landemex.vodacast.storage.database" and allowMainThreadQueries(). A comment says this mirrors MainActivity.GetApplicationDatabase(). That duplication is the weak point: any migration, callback or option added to the real builder would be missing from the test. Calling MainActivity.GetApplicationDatabase() directly removes the copy. It also lets me drop the Room and Preferences imports from the test.

The catch is that the accessor probably caches its result in a static field, applicationDatabase. Robolectric keeps statics between tests while the @After probably closes db, so the second test would get back a closed instance. I'll reset that field to null with ReflectionHelpers.setStaticField before each call so every test gets a fresh open database. This couples the test to the field's name, but it is cheaper than adding a reset hook to production code. The existing assertions should pass unchanged, since they now run against the real configuration.